Parameter null checks in our Java classes go through `LocationParser.checkParameterNotNull`, a location-parsing utility with no link to views, navigation actions or locking helpers. That misleading dependency should go. The checks should use the standard Kotlin runtime null-check instead, so intent is clear and coupling is removed.

Today `PricingDescriptionContentModuleView` calls `LocationParser.checkParameterNotNull` on `context` in its constructor and on `location` in `setLocation`. The same pattern shows up in the navigation actions' `createScreen(activity)`, in `DefaultNavigationAction`'s tag check, in `GenericMapLayer.toMapData`, `PassiveTextView`, `BottomNavigationBuilder.getEntries` and `CoroutineUtils.runLocking`. None of these have anything to do with location parsing. The only reason they import `app.util2.LocationParser` is this helper, which makes the imports misleading and ties unrelated code to that utility.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and the project probably already depends on it, since it uses `kotlin.Unit` and `Function0`. I could write a new local helper instead, but reusing the standard one avoids adding another utility. The change is a mechanical swap of the import and the call, keeping the same parameter-name strings, including "$this$runLocking". Behaviour when an argument is null may differ in exception type or message, which still needs a look. After the swap, I should check whether `LocationParser.checkParameterNotNull` has any callers left. A test should confirm that passing null still throws and that non-null calls behave as before.